The permission base class is moving to new names. The old field names, key, info, title, icon, summary, description, categoryTitle and hint, do not show whether text describes the system permission or one feature that uses it. The module list is also changing from a property to something a subclass overrides. The camera permission group still uses the old names, so it no longer fits the base class. It should be brought in line, as should the location, microphone and storage groups. Every group needs to show the same titles, icons, descriptions and sub-permission lists in the privacy settings screen as before.

Today CameraPermission is a sealed class whose init sets key to "camera" and fills info with a title, an icon, a short summary and a longer description. Each sub-object then sets its own init values. It overwrites key with its PrivacyCategory's key, sets info.categoryTitle from the category's title, and sets info.hint to a feature sentence. The module list is an overridden modules property. Its getter logs "init" and builds a fresh array on every read.

The base ModulePermission is being reworked. The identifier becomes flag. The metadata container becomes hint. Its fields split into system-permission text (systemPmsName, systemPmsIcon, systemPmsDescriptionShort, systemPmsDescriptionLong) and per-feature text (modulePmsName, modulePmsDescription). The module list becomes an overridable defaultModules() function. PrivacyCategory now probably exposes label where it used to expose title, because every group reads category.label. This file has to follow those names or it will not compile.

I am doing a plain rename instead of keeping the old names as aliases in the base class. Aliases would leave two vocabularies side by side, and the split between system and module fields would blur again. One trap needs care. The old per-feature field was called hint, and hint is now the container itself. Inside each hint.apply block, the old assignment to hint has to become modulePmsDescription. If a bare hint assignment stayed there, it would resolve to the outer property rather than to the feature sentence. The mapping is title to systemPmsName, icon to systemPmsIcon, summary to systemPmsDescriptionShort, description to systemPmsDescriptionLong, and categoryTitle to modulePmsName.

The behaviour should stay as it is. The parent init still runs first and sets flag to "camera". Each sub-object's init then replaces it with its category key, so only the base object keeps "camera". The Logger2 debug calls that print toString() in each sub-object's init remain, and so does the "init" log inside the module-list function. defaultModules() still returns a new array on every call, in the same order as before, without CameraBasePermission. The doc comment above it still calls it a getter, so I may adjust that wording. Keys can still repeat within a group. The storage group uses Conversation2 for two objects, and nothing here changes that.

The sibling groups need the same treatment. LocationPermission, RecordAudioPermission and StoragePermission all switch to flag and hint and override defaultModules(). RecordAudioPermission's init currently touches modules to build the list once during construction, so that call becomes defaultModules(). Anything elsewhere that reads .modules, or reads the old info fields to render the settings screen, still needs a look and has to move to the new names. Otherwise the screen would lose its text.

A test should check a few things for each group. defaultModules() should return the expected objects in the expected order and leave out the base permission. Each sub-object's flag should equal its category's key. modulePmsName should equal category.label, and modulePmsDescription should carry the feature sentence. Each sub-object should also still inherit the system name, icon and short and long descriptions from the parent init. For the camera group, the test should confirm that two separate calls to defaultModules() return arrays with the same contents. It should not rely on getting back the same array instance.